The GetProductUnitsFromMarketplaceIds query returns products, and each product carries a brand. Responses from this query cannot be written back out today. The brand marshaller only handles GetProductQuery's Brand, so a product from the new query has no way to serialize its brand. The goal is for a marketplace-query brand to be written with its own response fields, typename and name, while GetProductQuery brands keep marshalling exactly as they do now.

BrandMarshaller holds a single GetProductQuery.Brand. Its marshal method writes __typename, id and name from that type's $responseFields, then writes a nested object whose marshaller may be null. The marketplace query's Brand is a different generated type with a smaller field set, typename and name. The product marshaller for that query needs to hand its brand to something that can write it, so BrandMarshaller has to accept the new type too.

I could write a separate marshaller class for each query. The sibling marshallers for attribute, image and product are being extended in place, though, so I'll follow the same pattern here. I add a second final field and a constructor overload for GetProductUnitsFromMarketplaceIdsQuery.Brand. Each constructor nulls the field it doesn't use. marshal checks the new field first and hands off to a private method that writes field 0 as __typename and field 1 as name from the marketplace type's $responseFields. It then returns early, so the existing GetProductQuery path stays unchanged. Because both fields are final, each constructor must assign both of them.

One edge case: if a caller passes a null marketplace brand, control falls through to the GetProductQuery path, where brand is also null, and that would probably fail. Callers should avoid constructing the marshaller with null.

A test should cover two things. First, a marketplace brand writes exactly two strings, typename and name, through the new query's response fields and never touches the old path. Second, a GetProductQuery brand still writes id and the nested object as before.